Pull-to-refresh on the Baichuan shopping web page never works, even when the page is scrolled to the top. Also, any failed sub-resource, such as an image or script, makes the whole page vanish behind the error view. Refresh should work at the top, and the error view should appear only when the page itself fails to load.

In the touch listener on mFragmentBcWebview, ACTION_DOWN checks whether getScrollY() is at or below zero. Both branches call mFragmentBcSwipe.setEnabled(false), so the swipe layout is always disabled and refresh can never fire. The comment on the top-of-page branch even says it disables swipe, which looks like a copy slip. The fix is to enable the swipe in that branch and keep it disabled otherwise. That way, scrolling inside the page still doesn't trigger a refresh.

In the WebViewClient, onReceivedError(WebView, WebResourceRequest, WebResourceError) is called for every failed request, not only the main document. Right now any failure shows mFragmentBcRelative and hides the swipe layout. I'll put that behind request.isForMainFrame() so only a real page-load failure switches views, and still call super. Whether anything else, such as a refresh handler or retry, restores the views probably needs a look. A test should check three things. Refresh is possible at the top and not when scrolled. A failed image leaves the page visible. A failed main-frame load shows the error view.